The contract view treats price rules and the charge-settled form as present whenever their flags are set, even when the payload is empty or parses without business data. In those cases no request is sent, yet the rest of the view probably still acts as if that data exists. The flags should only stay set when there is usable business data behind them.

Today `hasPriceRules` and `hasChargeSettled` only gate their blocks together with a `TextUtils.isEmpty` check, and the flags themselves are never corrected. If `priceRules` is empty, or parses into a `PriceRulesFormContractDTO` whose `getBusinessData()` is null, nothing is requested. The same happens when `chargeSettled` is empty or `chargeSettledForm` or its business data comes back null. In all these cases the flag keeps its original true value. Later code probably reads these flags to decide what to wait for or show, so it ends up acting on data that never materialised. I still need to check where they are consumed.

I fold each condition into the flag itself. First I AND in the non-empty check. Then, after parsing, I set `hasPriceRules` to whether `businessData` is non-null, and `hasChargeSettled` to whether `chargeSettledForm` and its business data are both non-null. The inner `if` for charge-settled then tests the flag directly. I prefer this to adding a separate "usable" local because every later reader of the flags gets the corrected meaning without further edits. Price rules with business data but no sign template id keep the flag true, which matches the existing non-1004 path. Tests should cover four cases with the flag initially true: an empty string, JSON lacking business data, a charge-settled form without business data, and a fully valid payload. Only the valid payload should leave the flag true.